The tuner grid screen crashes when the room has no tuner for the given device id. It also never shows the current track title when no track info was passed in. It should open cleanly without a tuner, and the title line should include the track title.

In initViews, the listener is set on the result of room.getDeviceById(deviceId), cast to Tuner, before the code checks it for null. A missing device therefore throws a NullPointerException even though the rest of the method already guards with tuner != null. The fix is to move setOnDeviceUpdateListener inside that guard. Adding a second null check would also help, but the existing guard already covers it. The same ordering bug exists in the plain tuner activity's initViews, so I fix it there the same way.

Separately, when building the title and channel lines, the code calls tuner.getTitle() when trackInfo is null but throws away the return value. trackInfo stays null and the title builder gets nothing. The stnInfo fallback just above assigns its result, so trackInfo should be assigned the same way. A test should open the screen with an unknown deviceId and expect no crash. It should also open the screen with null trackInfo and check that the title line shows tuner.getTitle().